The ID verification screens reach the shared `BaseState` UI helpers under names that don't say what they render. The pink and blue "how to verify / how to update" bubbles and the "what do we do with my info" link go through a link-button-style name. The icon-plus-text help entries go through a menu-item name. Other screens reach the same tappable banner under yet another name. Please make these screens call the helpers by their one consistent name, with no change to what users see or where any tap navigates. Then the help screens can be read and kept in step with the rest of the app.

Today `IdVerificationScreenContent` builds its help content from two `BaseState` helpers. For the coloured bubbles it calls `BaseState.linkButton`: the pink "how to verify your ID" bubble, the blue "how to update my profile" bubble, and the plain "what do we do with my info" link. For the five icon-plus-text rows it calls `BaseState.menuItem`: why identity is needed, what is done with my info, accepted IDs, how to verify, and how to update my profile. Each row gets a drawable ID, a string resource and a click lambda that is cached per `navController`.

The trouble is naming, not behaviour. The helpers that actually draw these elements are the banner composables: the tappable icon banner and the "verify next" banner. Elsewhere the tappable banner is reached under a different name again: `ActionLambda` calls `BaseState.show` with the same argument shape. Several transaction screens show the same drift, with `referenceText`, `reference`, `referenceOf`, `formatReference` and `summaryText` all standing for one short-ID lookup. So the fix is to point every caller at the single canonical helper. Here that means `menuItem` becomes `clickableBanner` and `linkButton` becomes `verifyNextBanner`.

I'm retargeting the call sites rather than adding thin aliases in `BaseState` that forward the old names. Aliases would keep the very ambiguity this work is removing, and there would still be two names for one composable. The argument lists already line up. `menuItem` takes a modifier, an int drawable ID, the text, an `onClick` `Function0`, the composer and a flags int, which is the same shape `ActionLambda` passes to `clickableBanner`. The `linkButton` calls pass a modifier, a click lambda, the text, an optional `ColorConstants`, the composer and two trailing ints. I'll check that `verifyNextBanner` has exactly that parameter order before relying on it.

The trailing integers need care. The bubble calls pass `0, 1`, with a colour supplied and the modifier slot null. The "what do we do with my info" link passes `0, 17` with a null colour, which probably tells the callee to use its default colour. I keep those values exactly as they are, because changing them would silently change which defaults apply. The hard-coded drawable IDs stay as they are too: 2131233878, 2131233877, 2131232189, 2131232435 and 2131232434. The surrounding composer grouping calls (`Z`, `q`) and the `composerImpl.j(navController)` remember checks stay untouched, so recomposition behaviour does not change.

Other files need the same treatment. `TransactionIconContent` should use `isReferredBonus` and `isReferrerBonus`. The debit and funding detail screens should use `getShortId`. The dashboard modal closure should use `isRegular`, and `TransactionReportScreen` should use `isAchTransfer`. `FundingTransactionDetailContent` should use `isExchange` and `isP2p`. `VirtualCardScreenContent` should type its `navController` as `androidx.navigation.d`. After that I'll search for any remaining references to `menuItem`, `linkButton`, `show` and the old predicate names so nothing is left calling a name that no longer resolves. I also need to confirm that `BaseState` does not keep the old entry points.

For testing, a UI test on the ID verification help screen should check that the five rows render with their icons and labels in the same order. It should also check that tapping each row triggers its navigation lambda. The pink and blue bubbles should render in those colours, and the "what do we do with my info" link should keep its default styling. A screenshot comparison against the current output would confirm that the rename changes nothing visible.